When the event details screen fails to load its event, the progress indicator keeps spinning forever and the user is stuck on an empty screen. A failed load should hide the progress indicator and send the user back to the main screen.

Right now the done callback of the event fetch in DetailsEvent only acts on success. It builds a FindView from rootView, fills it with the event, and hides the progress indicator. On a ParseException it does nothing, so the indicator stays up and nothing else happens. I want the error branch to do what a failed setup already does further down: hide the progress and navigate to MainActivity through getNavigationController(), with no back stack entry and Section.NONE. That reuses an existing path instead of adding a new error screen or a toast.

The callback is asynchronous. By the time it runs, the fragment may have been detached, and then getActivity() and the navigation controller are probably unusable. So I return early when isAdded() is false, before either branch runs. A test should check that an error hides the progress and navigates to MainActivity, that success still fills the view, and that a detached fragment does nothing.